When a JUPanel is dropped and the test/run method is generated, the source it writes uses Toolkit and DCDataControl, but those classes are never imported. The generated file fails to compile until someone adds the imports by hand. The generated code should compile as written.

In this method of JUPanelDropHandler, I build a semicolon-separated importsString and hand it to CodeGenUtil.addImportsFromString for the owning SourceFile. The list covers the Swing classes (JDialog, JPanel, JButton, JFrame), the window events, BorderLayout, Dimension, ActionEvent and ActionListener. The existing comment itself admits the gap: the generated body also refers to Toolkit and DCDataControl, and nothing imports them. The fix is to add java.awt.Toolkit and oracle.adf.model.binding.DCDataControl to the same string, and to drop the note about the missing imports, since it will no longer be true. Writing fully qualified names into the generated statements would also work. But every other class here comes in through this import list, so extending the list keeps the generated source consistent and readable.

Edge cases to watch: the delimiter must be a semicolon, because a missing separator would merge two names. If the target file already imports these classes, addImportsFromString probably avoids duplicates, but that still needs a look. A test should drive the data form wizard and then the drop, and pin down that the generated Java parses and compiles with both imports present.